The search screens decide whether to search while typing by checking `AppApplication.shareUrl` for "y", and share code reads a list of special-topic ztIds from `AppApplication.sourceTag`. Both names hide what the values mean, which makes the code easy to misread and misuse. I want these globals renamed to say what they hold, with behaviour unchanged.

In this activity, `onTextChanged` does a debounced auto-search only when `AppApplication.shareUrl` is non-empty and equals "y". Each change removes the pending `searchRunnable` and posts it again after 1000 ms. Nothing here relates to share URLs; the field is only an auto-search on/off flag. The name invites someone to store a real URL in it or to read it as one. I'll rename it to `autoSearchFlag` and keep the isEmpty-then-equals check exactly as it is, so the null guard and the debounce timing stay the same. The comment has to name the new field too.

The same flag is read in XinWenSearchActivity, ZTCSearchActivity and VYSearchActivity, so all of them change together. `sourceTag` has the same problem: it is really a substring list of ztIds that get the special share style, so it becomes `specialShareZtIds` in the share listeners and adapters. The `AppApplication` declarations, and wherever the values are assigned, probably from a config response, still need to be checked and renamed. A test should confirm that "y" still triggers exactly one search 1000 ms after the last keystroke, and that clearing the field cancels it.